Some local variable names in the stop-list adapter work against the reader. The loop that builds the alphabet index uses a variable called `index` to hold a first letter. The row builder uses `LineTimetables`, written like a type name, to hold a string of line names. Renaming them should make both methods read correctly, with no change to how the list or the index behaves.

In the constructor, the loop walks `items`, which are sorted stop names. For each one it takes the first character in upper case and stores it in a String named `index`. On the first time a letter is seen, it puts the letter into `sectionIndex` and `positionToSection`. The name is misleading here, because the map values really are positions, so "index" reads as if it were one. Calling it `letter` says what it holds. In the view-building method, `LineTimetables` builds up each route's string form followed by a space, and it is then shown under the stop name. The capitalised plural looks like the `LineTimetable` type, so `lineNames` fits better.

I am keeping each declaration where it is, including `letter` outside the loop, so the change stays a pure rename. I could clean up the string building, but that would be a behaviour-adjacent edit in a rename-only change, so I leave it. Nothing outside these methods refers to these locals. Existing behaviour is the test: the section mapping (e.g. A→0, B→2 for ["Astra", "Avion", "Bory"]) and the row text must stay the same.